If the mall favourites screen is closed while its requests are still in flight, the replies that come back afterwards are still handled against the finished screen. That covers both the list load and a cancel-favourite action. This can crash the app or leave the list in a wrong state. Late replies should be dropped quietly, with no crash. A cancel-favourite that the server has accepted should still take effect on the backend.

The favourites list lives in a fragment inside MyCollectionActivity. Its HttpHelper callbacks call requireView() when they finish the refresh layout or trigger autoRefresh, and nothing checks whether the view still exists. If the page is destroyed before the reply arrives, requireView() throws. There is also a subtler problem. A pull-to-refresh clears the list, but a page request sent before the refresh can still append its stale results. The fix belongs in the fragment: bail out when view is null in each callback, and use a refresh counter captured at request time so replies from an older refresh generation are ignored. I'm not cancelling the HTTP calls on destroy instead. Cancelling would drop an in-flight cancel-favourite whose server side should still complete. Also, on a failed load-more reply I should step pageIndex back so that page is retried.

The test has to reproduce real timing. I'll use the test support's repliesAfter to hold backend replies until the screen is gone, and idle the main looper so the initial request actually goes out before teardown. The first scenario closes the page with the list load pending. The second opens the page, waits for the row "无线蓝牙耳机", taps it, and picks typeTextTwo in the dialog to cancel the favourite. It destroys the page before that reply lands, then asserts the backend's mallCollects entry for the member is empty. Both scenarios must finish without throwing.